When one of the video flow presenter's network requests fails, the progress indicator that was shown for it never goes away and the screen looks stuck loading. On failure, any progress bar opened for that request should be dismissed so the user isn't left waiting.

In Presenter_VideoFlow, three request callbacks each have an empty onFalure body, while handleResponse deals with the success path. When a caller passes showProgress, the spinner is presumably shown before the request starts and hidden only on the success side. So any error (bad status, network failure) leaves view's progress bar visible forever. The fix is to mirror that behaviour on failure: if showProgress is set, call view.hideProgressBar() inside each onFalure.

I'm keeping the showProgress guard rather than hiding unconditionally, so silent background calls don't touch a spinner some other request may own. I'm not adding error messaging here; that's a separate concern. All three callbacks need the same treatment, since each has the identical gap. A test should force a failure with showProgress true and check that hideProgressBar is called once, and with it false check that it isn't called.